The two horoscope tests, the English one and the one on a device set to Arabic, each repeat the same setup. Each waits for the stub server and opens the result screen for Anna (born 05/11/98, Female). Each works out today's expected love text from the stub's horoscope JSON and waits for it. The copies have already drifted: they wait in different ways. I want that shared step written once, so both tests open the same screen and wait for the same loaded state, and a later change to the stub or to the screen only needs one fix.

Right now `resultShowsTodaysHoroscopeAndTheLoveReport` calls `waitForServer()` and builds a `Result` activity with Robolectric from an intent carrying name "Anna", dob "05/11/98" and gender "Female". It checks the two tab labels, then waits until `R.id.sign` exists, then checks the date line, the sign name "Scorpio", the range "Oct 24 - Nov 21" and the scorpio drawable. Only after that does it read `stubs/server/horoscope.json`, pick entry `(dayOfYear + 7) % 7`, and wait for `R.id.result` to show that entry's love text. `aDeviceInArabicGetsTheSameHoroscopeAndReport` repeats the server wait, the intent, the activity build and the love-text lookup almost word for word. Its wait is written differently, though: it also checks that `R.id.result` is not null before reading the text, and the English test does not.

That is what is wrong here. The same fixture sits in two places, and the two copies have already split in how they guard the wait. The comment about the stub answering only one dated path, with texts that turn with the day and Scorpio as the eighth sign, lives only in the English test. A reader of the Arabic test gets the odd `+ 7` modulus with no explanation.

I'll pull the shared part into one private helper that returns a `Result` already showing today's love text from the server, with the stub comment moved alongside it. I'll use the stricter wait from the Arabic test, the one with the null check on `R.id.result`, because reading the text of a view that isn't inflated yet could throw while polling instead of just returning false. I could have made the helper a `@Before` method, but the Arabic test has to change `Locale.setDefault` before the activity is built. A setup method would build the activity too early, so the helper is called inside the try block, after the locale switch. That keeps the Arabic test's activity build after the locale switch, though the server wait now also comes after it.

In the English test, the love-text wait moves from the end of the first tab's checks to before them. Once the helper returns, the result text has loaded, so the separate wait for `R.id.sign` is probably not needed. I'm assuming the sign view is ready by the time the result text is. If that turns out not to hold, the sign assertions will fail outright rather than wait, and I'll watch for that. The tab label checks run on a screen that has fully loaded, which should make no difference to them. The love-report part of both tests (clicking tab 1 and waiting for `R.id.dayans`) stays as it is. The imports for `JSONArray`, `Files`, `Path` and `LocalDate` are still used, now by the helper.

The tests should still show that Anna's screen displays the Scorpio details and today's love text from the stub, in both the English and the Arabic locale, and that the love report starts with "Born in November" and "Born on a Thursday". Both tests must now fail the same way if the server's text or the day-based index changes. That is the point of having one source for the expected value.